If the user presses back while the splash screen is showing, the app still opens the next screen a moment later, even though the user chose to leave. Backing out of the splash should close the app and keep it closed. Nothing should pop up again after the splash has been dismissed and destroyed.

SplashActivity probably schedules its move to the next screen with a delay, such as a posted runnable or timer, when it is created. Nothing seems to cancel that once the user backs out. The activity finishes and is destroyed, but the pending navigation still fires and starts MainActivity, or whatever follows, from a dead activity. The fix belongs in the splash itself. When it finishes or is destroyed, it should drop the pending callback, or the callback should check whether the activity is finishing before starting anything. I prefer cancelling in onDestroy over a finishing check alone, because it also stops the runnable from holding a reference to the dead activity. The normal path, where the timeout elapses and the next screen opens, must stay as it is.

The existing launch tests already cover the happy path. The new test builds the splash with a launcher intent through an ActivityController, calls onBackPressed, and drives pause, stop and destroy. It then idles for 2000 ms and asserts that getNextStartedActivity on the splash's shadow is null. I should confirm that idleFor(2000) covers the splash's actual delay, otherwise the test could pass without checking anything.